The result-view test carries more noise than it needs to. Its query sequence constant is a long protein string, while the checks only look at the start of the sequence and the start of the formatted download. The page-fetching helper also takes an expected status code, but every call passes 200, so each call site repeats the same value for no benefit. I want the test trimmed to what it really exercises: a shorter sequence that still satisfies every assertion, and fetches that simply require a successful response. Test behaviour and coverage should stay as they are.

The test starts an embedded Jetty server with a WebAppContext, stores a fake result under job ID 1234567, and then fetches pages through a private helper, get(path, status). That helper opens an HttpURLConnection, asserts that the response code equals the given status, and returns the body as UTF-8. Every caller, in both the happy-path test and testResultErrorPaths, passes 200. That includes the error paths, because a missing result, the ID "..", and a missing ID all render an error page with a normal 200 response instead of an HTTP error code.

Because no caller passes anything but 200, the parameter is noise. It also hints that the test is meant to cover non-200 responses, and it is not. I'm dropping the parameter and asserting 200 inside the helper, with the path still as the assertion message so a failure names the URL. I'm not keeping an overload with the status argument for a future caller. If such a caller shows up, the parameter can come back then. The helper is private, so only this file needs to change.

The SEQUENCE constant is a few hundred residues long. The download assertion only checks the first formatted line of 50 residues, "MKTAYIAKQR QISFVKSHFS RQLEERLGLI EVQAPILSRV GDGTQDNLSG", followed by a structure line of the same width. I'm cutting the sequence to its leading 60 residues. That stays longer than the one line the test checks, so the first block still fills all five groups of ten and the line ends in the expected way instead of a partial row. The structure line in the assertion, and the "HHHHHHHH" run the page check looks for, come from the stored prediction and not from the sequence text. I still need to look at how the fake result builds that prediction, since a per-residue string probably has to match the sequence length. If its length comes from SEQUENCE, it shrinks with it. If it is fixed, it will need trimming too.

One edge case is a sequence of exactly 50 residues. The first line might then be formatted without a following group, and the expected "\n" separator after the line could behave differently. Keeping a few residues past 50 avoids depending on how the last line is formatted. I'm also adding a blank line between the field declarations and setUp, a small readability fix.

The assertions stay as they are. They should still pin down that the result page marks helix runs in red and links to Download.do with the job ID. The download should start with the ">QUERY" header and carry the grouped sequence and structure lines, and the three error URLs should each return their error text with status 200. If these pass against the shorter sequence, the trimming has not lost coverage.